The shared test helper that every Robolectric test depends on is named JobTestSupport, and its polling method is called waitFor. Both names are clumsy and read poorly at each call site. The helper and its wait method should get shorter, clearer names, and the tests should keep behaving exactly as they do now.

Every test in this package, including TokenRefreshTest, MyESimsTest, CheckoutTest and ProfileTest, calls into the same helper class. They use server(), signIn(), country(), find(), text(), dialogText() and clickText(), and they statically import waitFor to poll until the asynchronous work is done. In TokenRefreshTest, waitFor blocks until either the reply or the error reference is set before the assertions run. The class name is long, and waitFor does not say what it waits for, so the call sites read awkwardly. I'm renaming the class to Jobs and the method to waitUntil, which reads naturally with a condition lambda.

This is a pure rename. The helper's signatures and the predicates passed to it stay the same. Every static import and every qualified call has to move to the new names, in these files and probably in other tests I still need to check, or compilation breaks. I'm not adding a deprecated alias under the old names, because keeping two names for one helper would defeat the point. No new test is needed. The existing suites passing unchanged is the check that nothing referencing the old names was missed and that waitUntil keeps the same polling behaviour and timeout.